Looking up a stored push notification by book and type is unreliable today. The query picks the latest arrival time for a given type and book, but then returns any row carrying that same time, even one of another type or book. Lookups should return exactly the notification for that book and type. Pruning old entries should go by when the item was pushed, against the user pushed-book table.

Right now getPushedItemFromBookId takes notificationType as an int and bookId as a String. It runs an inner MAX(arrival_time) filtered on type and book, then an outer select that matches on arrival_time alone. Any row in push_notification_entity that happens to share that timestamp can come back, whatever its type or book. deletePushedEntityIfTimeStampExceed prunes against arrival_time in the same table. I want both queries to target table_user_pushed_book instead. The lookup filters directly on table_user_pushed_book_book_id and table_user_pushed_book_type, and pruning compares table_user_pushed_book_pushed_time. I prefer a plain WHERE with both predicates over tightening the nested MAX subquery, because the max-time trick is what lets other rows leak in.

The signature changes to (int bookId, String type), so every caller has to be updated, and since the order also flips they need a careful look. I should confirm the PushNotification entity maps to table_user_pushed_book with those column names. If several rows share a book and type, the lookup may no longer give the newest one, so I need to check whether the primary key rules that out. The method still returns null when nothing matches. The delete stays strictly less than, so a row whose pushed time equals timeStamp is kept. Tests should cover a same-time row of another type or book not being returned, a miss returning null, and the boundary row surviving deletion.